Logging in ExternalLoginActivity goes through an unclear wrapper, `up.a_2`, whose single-letter methods (`a.a`) say nothing about the log level. The app should log through Timber with readable level names, so the intent of each log call is obvious and consistent with the rest of the codebase.

ExternalLoginActivity currently imports `up.a_2` and logs twice through `a_2.a.a(...)`. One call is the "onError" message in `cancelAuthentication`. The other is the "launchLoginWithCallback from ExternalLoginActivity with intent $intent" message in setup. The name gives no hint of severity. The same wrapper is used across the project. In AppInitializer it plants AndroidLogger and CrashlyticsLogTree through `v(...)`, which is probably where its tree-planting lives. So I am moving everything to Timber in one sweep, not just here. The trees get registered through `Timber.plant` so the calls still reach the same destinations.

For the level, I go by how `a` is used in other files. Plain status messages such as "Collect state" and "onViewCreated" use it, so it reads as debug. Both calls here become `Timber.d` with their message text unchanged. Other letters map elsewhere, for example `p` to `w` and `o` to `i`. Once every call site is converted, the `up.a_2` import disappears, and the wrapper itself needs a check for any remaining use. A test should confirm that a planted tree receives these messages at debug level with the same text.